In the app list adapter's bind code, the background thread that loads accounts is held in a local variable `t` that is used only to call `start()` on the next line. That variable is noise and hurts readability. The bind logic should read more simply, with exactly the same behaviour.

Inside the bind path of AppAdapter, the code builds a Thread whose lambda gets the AuthingMobileDataBase instance and queries accountDao().getAccountListByAppId(item.getAppId()). It then pushes the result to the UI through runOnUiThread. The thread goes into a local `t`, and the only use of `t` is the `t.start()` right after the lambda closes. The reference is never stored, joined or checked, so it is dead weight.

I plan to chain `.start()` directly onto `new Thread(...)`. This is a pure style change: it is still one new thread per bind, the same work runs in the lambda, and the existing comment about the context being cast to Activity still holds. I am not moving this to an executor or changing how threads are handled, because that would change behaviour and is outside this cleanup. No test should change. At most, a quick check that binding still fills in the account views as before.